The message row content lambda is written against the concrete composer implementation and a set of opaque helper names. It casts to the implementation class, reads its internal fields directly, and calls unclear helpers for setting node properties and providing composition locals. That makes the code hard to follow and ties it to implementation details. Neighbouring table, style and composable code is already moving to the public Compose runtime API. I want this lambda to do the same, using the `Composer` interface and the standard runtime names. Rendering, skipping and click behaviour must stay exactly as they are.

Both branches of `invoke` start by casting `obj` to `ComposerImpl`. The id-0 branch builds an outer column and a nested bubble node. For each node it reads `composer.compoundKeyHash` and `composer.inserting` as plain fields and holds the current locals in a variable of the unclear type `b0_2`. It writes the measure policy, locals and modifier through `Y.d_2.R`. The default branch wraps a remembered id-0 lambda in the page's default style through `Y.d_2.a`. None of these names say what they do, and the cast and field reads depend on the concrete class.

The other files moving alongside this one already switch their signatures and casts to `Composer`. They use `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `getInserting()` and `createNode`, and they pass `CompositionLocalMap` around. If this lambda keeps casting to `ComposerImpl`, it stays the odd one out, and it only works while every caller hands it that exact class. Moving to the interface removes that assumption. The interface exposes everything the lambda needs: `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getInserting`, `rememberedValue`, `consume`, and node creation or reuse.

I could keep the implementation cast and only rename the local types. That would leave the direct field reads in place, though, and the code would stay coupled to internals. Going through the interface getters is the smaller conceptual step and matches what the sibling code now does. For the property writes, I am routing them through a descriptively named `set` helper in `app.lambdas.ComposerKt`, which is the class the style code already uses for its `updateChangedFlags` helper. For the locals provider, I am calling `CompositionLocalProvider` by its runtime name. I still need to check that `set` has the same semantics as the old `Y.d_2.R`, and that the `Composer` type resolves in this file, since the import block here does not bring it in explicitly.

Behaviour must not move, and that includes the details that are easy to break. The skip test stays `(changed & 0xb) == 2` together with `getSkipping()` in both branches. The key-hash write still happens only when inserting or when `rememberedValue()` differs from the hash. Node ordering matters most: the outer node opens first and the bubble nests inside it. Each `startReusableNode` must still pair with its `end(true)`, with the first closing the bubble and the second closing the outer column. Within each node the order stays create-or-reuse, then measure policy, locals, key hash and modifier. The remembered lambda key `1475586170` stays stable, along with the flags 54 and 56.

Other call sites of `Y.d_2.R` and `Y.d_2.a`, and anything else that still casts to `ComposerImpl`, probably need the same treatment. Any leftover cast would fail if a caller ever passed a different `Composer`. The `y.a_2.e` key-hash helper and the `E.u_2.a` policy builder keep taking the composer. I need to confirm they accept the interface type rather than the implementation class.

A test should compose a message row and check that the date header and bubble appear in the same layout structure as before. It should also check the two cases of the group flag, where the conversation type is or is not `GROUP`. Recomposing with unchanged inputs should take the skip path. Tapping a row that has a click action should still reach `ClickAction` with the host view read from `LocalView`.